The split list screen's fragment subclass is out of step with the rest of the fragments. It overrides and calls lifecycle and accessor methods under short, unclear names instead of the standard Fragment names that the sibling fragments now use. Its view-changed wiring therefore probably never attaches to the real lifecycle. The list may lose its layout manager and adapter, and the delayed start for mostly-ascending splits may never fire. The fragment should hook into the normal Fragment lifecycle, supply view lookups the way its siblings do, and keep showing the splits and auto-starting as before.

Right now SplitListFragment_ overrides O(Bundle) and T(), and onViewChanged uses n(), r0() and the field J. These names are unclear. The other generated fragments are moving to onCreate, onCreateView, onDestroyView, getActivity and requestPermissions, and new ones like HistoryFragment_ and CropImageFragment_ are written that way from the start. If this class keeps the short names, its notifier swap and listener registration are probably not tied to the real onCreate, and its rootView is probably never cleared on view destruction. That would leave the RecyclerView without a LinearLayoutManager or a SplitListAdapter, and the SplitStartRunnable would never be posted.

I'll rename the overrides to onCreate and onDestroyView and keep their bodies. onCreate still swaps in viewNotifier, registers this, calls super, and restores the previous notifier. onDestroyView still calls super and nulls rootView. Inside onViewChanged, the layout manager gets getContext(). The split list comes from requireArguments().getParcelableArrayList("list"). The view used for postDelayed comes from getView(). The class implements HasViews, and its siblings each add internalFindViewById over rootView. getCachedView probably depends on that method, so I'll add the same override here. It returns null when rootView is null.

The Helpers.sizeOrDefault call sizes the ascendingSteps list from the range. I'll switch it to the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, with the same default of 10. That moves this file off the Helpers utility, in line with the other fragments moving to standard library calls. Whether anything else still uses Helpers needs a look. Either way, only the initial capacity depends on it, so behaviour doesn't change. I'd rather use the standard helper than keep a private wrapper. The ascending-count logic and the 0.9 threshold stay exactly as they are.

There are a few edge cases. requireArguments() throws when the fragment has no arguments. I should check that every caller supplies a "list" bundle, or confirm that r0() already behaved that way. getView() can return null, and the null check before postDelayed stays. After onDestroyView, internalFindViewById returns null, so any late cached-view lookups get null and the existing null checks in onViewChanged handle them. The superclass SplitListFragment, and whatever calls these members, probably need the same renames. A leftover override under an old name would quietly stop being called, so I'll search for remaining references to O, T, n, r0 and J.

A test should open the fragment with a "list" argument and check that the RecyclerView has a LinearLayoutManager and a SplitListAdapter. It should also check that a mostly-ascending list posts the start runnable after 1000 ms, and that a list at or below the 0.9 ratio does not. Finally, after the view is destroyed, rootView should be null and internalFindViewById should return null.